The close-ad button listener is written against cryptic library names: an unclear base class, a method called f(), and a remote-config lookup through j_2.e().c(...). Nobody can tell what it does. It should read in terms of the public AdMob ad listener and Firebase Remote Config APIs, with behaviour unchanged.

Today CloseAdButtonListener extends g.h.b.b.a.c and overrides f(). Inside f() it checks j_2.e().c("enable_close_ad_button"). When that is true it looks up R.id.imageview_close_ad on the activity and acts on it only if the view exists. Going by what the body does, f() is the ad-loaded callback and the lookup reads a boolean remote-config value. So I'm extending AdListener, overriding onAdLoaded(), and reading the flag with FirebaseRemoteConfig.getInstance().getBoolean. The flag key, the null check on the close button and the constructor that keeps the WebBrowserActivity all stay as they are.

The same renaming is going through the other classes too. WebBrowserActivity's loadCloseAd is also moving to read this flag through FirebaseRemoteConfig, so both paths will agree. I still need to check where this listener is attached to an AdView, so the override actually fires on load.

A test should pin down two cases. With the flag on and the view present, onAdLoaded acts on the close button. With the flag off, or the view missing, it does nothing and does not throw.